The circle detail screen's top entry strip shows only two shortcuts, Topics (话题) and Album (相册). Circles also have activities (活动), but there is no entry for them there, so members cannot reach a circle's activities from this screen. Please add an Activities shortcut next to the other two.

The entry strip in QuanziDetailMainActivity builds a list of AlbumItem objects by hand, one for 话题 and one for 相册. Each gets an id string, a name and an iconRes. The list goes into an AlbumAdapter through setItems, and each cell is sized as a quarter of the screen width (dm.widthPixels / 4). So a third item should fit in the same row without any change to the layout math. The simplest fix follows the existing pattern: build a third AlbumItem named 活动, with its own placeholder id, and add it after the other two. I'll update the comment above the list so it names all three.

The item needs its own icon, so a new drawable, quanzi_activity_icon, has to be added to the resources. Tapping the new entry should open an activities screen. Whatever click handling routes entries by id or position probably needs a look, and maybe a change, so this item goes somewhere sensible. A check should confirm that three entries render in order and that tapping 活动 reaches the right place.